The location APIs misspell "known" as "know". This shows up in getLatestKnowLocation on the repository and getCurrentKnowLocation on the interactor, and in related doc comments and local names. The names read oddly next to latestKnownLocation and are easy to mistype. Callers should see correctly spelled method names.

LocationRepositoryImpl exposes getLatestKnowLocation. It returns the cached latestKnownLocation, or fetches the location from locationProvider and caches it, then emits the result to the flow. The doc comment on the latestKnownLocation property repeats the misspelling. The interactor wraps it as getCurrentKnowLocation, and getCurrentLocationAddress keeps the result in a local named knowLocation. None of this is a behaviour bug. It is a spelling slip that sits awkwardly beside latestKnownLocation and latestKnownLocationFlow, which are spelled correctly.

I rename the methods in place rather than adding correctly named aliases. Keeping both would leave two names for one operation, and the callers are all in the app. The rename has to cover the LocationRepository and LocationInteractor interfaces, both implementations, the doc comment and the local variable. It also has to reach the callers in SearchLocationViewModel and MapViewModel, and probably any fakes or mocks in tests, which still need a look. The compiler flags any call site I miss. Caching and emission behaviour stays the same, so the existing tests only need the new names, and a test should still pin that a cached failure is returned and re-emitted.